QuickBackToneComponent refers to its error handler through an unclear type name, me.jessyan.rxerrorhandler.a.a_2, instead of the library's real RxErrorHandler class. The provider field and the nested provider class should use the proper type so the component lines up with what AppComponent supplies and stays readable.

Right now QuickBackToneComponent declares errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2. Its nested ErrorHandlerProvider implements that same Provider type and returns it from get(), which wraps appComponent.errorHandler() in Preconditions.checkNotNull. The name a.a_2 is unclear. The class the rxerrorhandler library exposes is probably me.jessyan.rxerrorhandler.core.RxErrorHandler, and that is most likely what errorHandler() is declared to return and what TemplatePresenter expects, so I still need to confirm both. I will use the fully qualified core.RxErrorHandler name rather than an import, to match how the file already spells this type out. Only the type changes; the null check and its message stay the same.

The same unclear name appears in RegisterComponent, ReportDetailComponent, QuickLoginComponent, SampleCaseComponent and DaggerWxEntryComponent. SampleCaseComponent also has com.google.gson.e where it should have Gson. DaggerWxEntryComponent also uses javax.a.a_2 and a.a_2 where it should have javax.inject.Provider and dagger.MembersInjector. I will fix those files the same way. The check here is simply that the component compiles and injects QuickBackToneActivity with a non-null error handler.